Two loan screens crash on a valid reply. When the gateway answers the loan-contract lookup (A0404) with success but an empty list, "贷款信息查询" and the repayment-detail screen crash instead of telling the user. When the account query (A0301) returns an empty or non-numeric deposit rate, the 公积金账户查询 grid fails instead of showing the value as it came. Several loan screens also swallow parse failures silently. The wanted behaviour: no contract means the loan screens show "您没有贷款" and close. A rate that is not a number is displayed unchanged. A parse failure shows the usual "网络请求失败！". Tests should pin the first two.

Today DkjbxxcxActivity and DkmxcxActivity gather every item named "jkhtbh" into loannumList and then call get(0) on it. An empty success reply from A0404 therefore throws. In the repayment screen that exception is thrown outside the try in onSuccess, whose catch does nothing. In GjjzhcxActivity the adapter runs Double.valueOf on the info of "indiprop" and "unitprop", and an empty string makes that throw while the grid is being drawn.

For the loan screens I want an empty list to behave like a reply that was not a success: show "您没有贷款" and finish. That check belongs right after the collection loop, so the break comes before get(0). For the rate I would rather show the raw info than hide the row, so I wrap the formatting in a try and fall back to getInfo(). I also switch format1 to BigDecimal.valueOf. new BigDecimal(double) carries binary noise, and valueOf avoids it, although HALF_UP at scale 2 hides most of that anyway. The catch blocks that swallow errors in DksssdbjActivity, DkssResultActivity, DksshkjhActivity and DkmxcxActivity, plus the one in GjjzhcxActivity that only logs, should show "网络请求失败！". A broken reply should not leave the screen blank without a word.

There are two new tests in QueriesTest. The first logs in as LI and swaps the A0404 handler for one that returns Gateway.ok with an empty JsonArray. It opens "贷款信息查询" from home and builds DkmxcxActivity directly, then waits until both are finishing and checks that the latest toast is "您没有贷款". The second wraps the real A0301 answer, blanks the info of the "indiprop" entry, logs in as ZHANG and opens the account query. It asserts that the grid rows contain "个人缴存比例(%)||单位缴存比例(%)|12.00|": the empty rate is kept, and the neighbouring unit rate still formats to two decimals.

Both tests replace an entry in gateway.codes, so each restores the original in a finally block to keep other tests unaffected. The wrapper keeps the rest of the A0301 reply real, so the tests check only the edge case.